Several activities, this personal-info screen among them, register click listeners and handlers with Java 8 lambdas. The project has to build with a toolchain that accepts only pre-lambda Java source. The screens must compile again under that setting and behave exactly as they do now: same back, personal-data and QR-code navigation, same extras.

Today onCreate wires three views with lambdas. btnback opens Main. prlpersonaldata opens PersonalData. prlmyqrcode opens MyQRCode with the extra "showtype" set to "1". Each one passes the built Intent to open(). The lambdas are the only thing tying this file to a newer source level. The same pattern appears in InsureCard, FriendList, AddFriend, SendVerification and DynamicInsurance, so I am converting them all together. Lambda Runnables, and Handlers built from lambda callbacks, get the same treatment in those files.

I am writing each listener as an anonymous View.OnClickListener with an onClick(View) override, which means importing android.view.View. Inside an anonymous class, `this` refers to the listener and not the activity, so every Intent must be built with PersonalInfo.this. If I left a bare `this`, it would either fail to compile or pick the wrong context. A single named listener that switches on the view id would also work, but it would make this file look different from the others. A check should confirm that each view still starts the same target activity and that the QR-code Intent still carries showtype "1".